Across the app, toast durations are passed to Toast.makeText as bare integers (0 or 1) instead of the named duration constants. In the vehicle basic-info edit screen this affects the JSON-error, name-length, save-success and error toasts. Readers have to remember what 0 and 1 mean, and lint tools flag the magic numbers. The wanted outcome is that every toast states its duration by name and behaves exactly as before. Short toasts stay short, long ones stay long, and no message text or timing changes.

In this activity every Toast.makeText call passes a literal 0 as the duration. That covers the catch for a bad vehicle JSON, the check that rejects idName input longer than 7 characters, the "modVehicleProperty" success toast in uiSuccess, and both branches of uiError. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the behaviour is right. The problem is readability and the lint warning about an int where a duration constant is expected. The same pattern shows up elsewhere: date callbacks, net handlers, the voice record classes and click listeners. Some of those pass 1, for example the history date and time callbacks and the fault-history click listener.

I will replace each literal with the named constant that has the same value: LENGTH_SHORT where 0 appears, LENGTH_LONG where 1 appears. I considered a shared helper or wrapper for showing toasts, but that would touch every call site's signature and hide the duration choice. A straight one-for-one substitution keeps the change easy to verify. I will not change any message, context argument or surrounding control flow, including the s.delete and setText handling in the idName watcher and the vehicleJson reset in the catch. Each call site needs its literal mapped carefully so that no 1 becomes SHORT by mistake.

Any other files that still use bare 0 or 1 need the same treatment. A project-wide search for makeText with a numeric third argument should turn them up. A test is not very useful here. At most, a lint run should report no remaining integer durations, and a spot check should confirm the long toasts still show for the long duration.